The two loops over the collected table names in loadBaseDBInfo read each name as a plain Object, even though the names are strings. They should be read as strings, so the table-name handling is typed correctly and reads clearly.

Both loops over tbnameSet use Object as the loop variable. One builds a "SHOW CREATE TABLE" query for each table. The other checks whether the name equals "partitioncleancfg" before reading the partition cleanup config. It works today because string concatenation calls toString and equals still compares against the literal. Still, the loop variable loses the fact that these are table names, and any later code that needs string methods would need a cast. The change is to make the loop variable a String in both loops.

This only compiles if tbnameSet is declared with a String element type, such as Set<String>. If it is a raw Set, the String loop variable will not compile. So I still need to check the declaration and how the set gets filled, and fix its generic type if needed. I would rather do that than add casts inside the loops. Behavior should not change: the same queries and the same partitioncleancfg branch run. That means a regression check should confirm that CREATE statements and partition info are still collected for every table.